GridCell names its two ints row and column, but they actually hold a background drawable resource and a description string resource. This makes the search menu code misleading to read and easy to misuse. The fields and accessors should be named for what they really hold.

Today GridCell has a constructor taking (row, column, item), with getRow and getColumn. Its Javadoc says it places a menu item at a grid position. Nothing in SearchMenuFragment treats these values as coordinates. It passes getRow() to setBackgroundResource on the icon container or icon text, and it passes getColumn() to setText on the detail view. So row is a drawable id and column is a string id. I am renaming the fields to backgroundRes and descriptionRes, the accessors to getBackgroundRes and getDescriptionRes, and rewriting the class comment.

I considered keeping the old names and adding a comment, but every call site would stay misleading. This is the same kind of cleanup as renaming MenuItem2's position to count. The constructor keeps its argument order: background first, description second. That means existing call sites that build GridCell stay correct, but they probably deserve a look to confirm they pass a drawable first and a string second. The types stay int, so the compiler cannot catch a swap. A test should check that each getter returns the value passed in the matching constructor slot.